The app-start walkthrough prints each screen's texts and a picture, but it says nothing about two things a reader needs. When a system permission request is answered during the walk, the log does not record it. When a dialog is open on a screen, its texts are missing from the screen's report. The output should show both, so the log matches what a user would actually see and do.

Inside the idle loop in AppStart, I call Device.answerPermissions(current, true) and throw away its result, then try Device.openNext. Since that call already gives back a boolean, I can wrap it in an if and print "PERMISSION: allowed" whenever it reports that it answered. I print only on true, so polls with nothing pending add no noise. The loop can run several times within the 8000 limit, so if one request is answered more than once the line could appear again. That is acceptable and probably rare. Nothing in Device needs to change for this.

The per-screen report takes texts only from activity.getWindow().getDecorView(). A dialog has its own window, so its texts never show up there. I can get the most recent dialog from Robolectric's ShadowDialog.getLatestDialog() and run Device.texts on that dialog's decor view. I print it only if it is non-null and isShowing(), so a dialog that was dismissed earlier is not reported again on later screens. The picture still comes from the activity alone. A run should check that a screen with an open dialog prints a "dialog:" line after its texts.